Phoneme cleanup should strip silent and pause marks from both the start and the end of a phoneme list while keeping everything between them in its original order. Right now the pass walks the list through an unclear helper, so it is hard to tell or rely on what it does. The joining of titled items also needs to accept the item type the transliterators now use.

`dropRedundantMarks` builds a result while looping over `CollectionsKt.e(list)`. Silent or pause `ResultEvent`s are skipped until some other entry has been seen, and after that everything is kept. `cleanPhonemes` runs this pass twice, and the comments only say "CollectionsKt.e's iteration order" and "CollectionsKt.e of its own input", which explains nothing. The intent is plain once the helper is known to reverse. The first pass drops trailing marks and leaves the list backwards. The second pass drops what were the leading marks and turns the list forward again. So I call Kotlin's `reversed` directly and rewrite both comments to say so. I keep the double call in `cleanPhonemes` rather than adding a separate trim-from-both-ends routine, because `PhonemeProcessor.toPhonemes` already calls it and its behaviour stays the same.

I also still need to check how non-`ResultEvent` entries are treated in the loop body. The comment suggests they count as "some other entry" and stop the dropping, but I want to confirm that. `joinTitles` is bounded on `TitledItem`. Since the transliterators now work on `TitledItem2`, I move the bound there, and its callers probably need a look. A test should pin down that leading and trailing silent or pause marks are dropped and inner ones are kept. It should also check that the order is preserved, that an all-silent list comes back empty, and that an empty list stays empty.